In StepSetter, the state parameter and the local variable are called arrayState, but they hold a single integer step counter and have nothing to do with an array. The misleading name makes the action harder to read and review. They should be named for the step value they represent.

StepSetter implements Action0 and holds a MutableIntState and a kind. In invoke, kind 0 reads the state and writes back its value plus one. The comment notes that no upper bound is applied here. Kind 1 resets the value to 0. The constructor parameter and the local in case 0 are both named arrayState. That name suggests a collection, yet the value is only a counter that is stepped or reset. Other classes are getting their field and parameter names changed from generic or misleading ones to names that say what they hold. This class should follow the same approach.

I will rename both to stepState. I will leave the public fields kind and state as they are, so anything that reads them is unaffected. Behaviour stays the same: kind 0 still adds one with no upper bound, and kind 1 still writes 0. This is a name-only change, so there is nothing new to test. Existing tests of the increment and reset paths should still pass.